The service classes call the HTTP client and device info through overloaded or inconsistent method names. `execute` is used both to fetch a URL and to run a parse handler, and elsewhere there are `request` and `parse`. That makes call sites hard to read. NearbyService should use the clearer names the rest of the services are moving to.

In `fetchNearby`, NearbyService calls `AppManager.mainHttpClient.execute` twice. The first call passes the "aroundapi" URL with the `lx` and `ly` pairs and returns a code. The second passes a `NearbyHandler` and returns a code that is then checked against 100. Both steps share one name, which hides that the first loads a URL and the second parses what was fetched. Since the client is being renamed across all services, this file has to follow or it will stop compiling.

I map the URL-with-parameters call to `loadUrlWithParams` and the handler call to `parseCache`. That matches ActivityListService, DetailService and the others. `loadUrl` is for the calls that take no parameters, which does not apply here. I leave the arguments, the `ApiResponse` construction and the `code == 100` check as they are. I should still confirm the client's new methods keep the same return-code meanings. A test should check that `fetchNearby` still sends `lx`/`ly` and still reports success only on 100.